The Valvaro Cash upgrade dialog refers to its subscription container and its click and text-change streams through unclear names such as `i.l.b_2`, `rxbinding.b.f_2.d` and `rxbinding.c.ad.c`. A reader cannot tell what these are without tracing them elsewhere. I want the dialog to name the RxJava and RxBinding types it uses by their real, readable names. The same should be done in the other fragments that use this pattern. Behaviour must not change: the CTA click and the input-mode text watching should work exactly as they do today.

In `onCreateView` the dialog creates a `subscriptions` object of type `i.l.b_2` and adds two streams to it with `.a(...)`. The first is a click stream on `ctaButton`, obtained through `com.jakewharton.rxbinding.b.f_2.d`, which feeds `ValvaroCashUpgradeAlertDialogVoidSubscriber`. The second is added only when `isAddValvaroCash` holds, meaning the body argument is empty. It is a text-change stream on `inputText`, obtained through `com.jakewharton.rxbinding.c.ad.c`, which feeds `ValvaroCashUpgradeAlertDialogTextSubscriber`. The logic is fine. The problem is readability: nothing in those names says they are a composite subscription, a view-click observable and a text-change observable.

I am replacing them with `rx.subscriptions.CompositeSubscription`, `com.jakewharton.rxbinding.view.RxView.clicks` and `com.jakewharton.rxbinding.widget.RxTextView.textChanges`. I could add imports, as `PayUCreditDebitCardFragment` does. However, this file already writes these references fully qualified inline, so I keep that style and leave the imports alone. I leave the `.a(...)` and `.i(...)` calls as they are, because this pass is about type and factory names. I still need to check that those calls resolve against the named types.

The edge case I care about is the mode switch. The text subscription must still be added only in input mode, and visibility must still toggle on the same `isAddValvaroCash` check. Both should be untouched. The same renaming applies to `AddValvaroCashGiftVoucherFragment`, `PayUCreditDebitCardFragment` and `NameSurveyFragment`, and there are probably more files to cover. A test should open the dialog in both modes. It should confirm that a CTA click reaches the action listener in each mode, and that in input mode typing drives the button state while body mode adds no text subscription. How the subscriptions are disposed on teardown still needs a look.